The class that holds the navigation graph resource IDs is named NavGraph2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. Callers such as RenveLinFragment should reference it under a name that plainly describes its purpose, with no change in behavior.

Right now RenveLinFragment inflates its nested graph with navController.navInflater.inflate(NavGraph2.renvelin_nav_graph) and then rebuilds the start arguments from navArgs.profile and navArgs.deepLink. NavGraph2 is an abstract class of static int IDs, such as avance_nav_graph and bills_nav_graph. Its doc comment notes that club_inwi_nav_graph and renvelin_nav_graph are distinct entries with distinct IDs. Nothing about the values is wrong. The problem is only the class name. I'll rename it to NavGraphIds, which matches the naming style of the neighboring ViewIds, and leave every field and value as it is, so the inflated graph stays the same.

Keeping a NavGraph2 alias would leave two names for one thing, so I'd rather update the import and the call site here. Every other file that imports NavGraph2 probably needs the same edit, and a project-wide search should confirm nothing is missed. The compiler catches any stale reference. A test worth keeping asserts that the renvelin graph inflates and that its ID is still distinct from club_inwi_nav_graph.